The collect (favourite) button in the book reader does not reliably show whether the current ebook is already collected. The status should be fetched as soon as the reader opens with its asset id. This should also work when the reader is launched from a banner click.

Right now setVideoCollectStatus(asset_id) runs only inside the method that builds the reading-menu popup view, right after btn_collect is looked up. So the collect status is requested only when that menu view is built, not when the activity starts. In onCreate-time setup, asset_id and asset_type are read from the intent extras "asset_id" and "asset_type", followed by getEbookDetailsData(). I am moving the status call there, right after asset_id is read. That way the query runs once per opening, with a known id, instead of being tied to building the menu. btn_collect may still be null at that point. So I need to check that setVideoCollectStatus, or its callback, stores the result and applies it to the button once the button exists, instead of touching btn_collect directly.

There is a second problem. Banner clicks in RedAdapter send only "assetId" and "assetType", so asset_id would be null for those launches. I am adding "asset_id" and "asset_type" to those intents as well, and updating the getContentDetails comment, which no longer needs to describe the difference between the keys. A test should open the reader from both a banner and a list item with an already-collected book, and check that the button state is correct when the menu first appears.